When the game is paused and waiting for a tap on Resume, the answer buttons still respond to touches, so a player can answer while the game is paused. Answers should be ignored until Resume is tapped, and the screen should stay unchanged meanwhile.

Today _pause stops the timers and, while a game is playing, sets Paused and shows a round "Resume" label. It leaves the answer buttons live, so a tap on an answer during the pause probably goes through the normal answer path. The fix is to turn the buttons off in _pause through _buttons_enabled(False), and rely on _resume_click to turn them back on. I still need to confirm that it does. Adding a Paused guard in every answer handler would also work, but disabling the views is simpler and keeps the touch from having any effect at all.

In the step game test, after the screen locks I check that the texts "5", "1", "Pick B" and "Resume" are on screen. I then send a real ACTION_DOWN and ACTION_UP touch at the centre of the "B" button, not a click helper, so a disabled view actually rejects it. After a 500 ms pass, the same texts must still be there. Then I tap Resume as before.